When a text field has a drawer, the autofill text update needs the field's delegate to hold the current edit value and to apply a batch of edit commands to it. The delegate offers neither today, so autofilled text cannot be applied in that path.

Today TextFieldDelegate has no notion of the field's current value and no way to run edit commands. AutofillHandler now reads delegate.value as an EditValue to check whether a composition exists. It then expects delegate.transform(commands) to return the updated EditValue, which it draws and passes to onValueChange. The no-drawer branch builds the result by hand with replaceRange. I could copy that here, but the handler passes a list of EditCommand objects, FinishComposingTextCommand and TextFilter. Running each command's applyTo on a TextEditBuffer keeps the delegate general for any command list.

So I give the delegate a value field and a transform method. The method copies the text into the buffer. It unpacks the selection from EditValue.b, with the high 32 bits as the start and the low bits as the end. It applies the commands in order and builds a new EditValue, repacking the selection with WeatherWidgetUtils.packRange. It keeps the old composition c only when the buffer's compositionStart is not -1. The buffer starts at -1 and is not seeded from c, so that case probably deserves a look. The result must also be stored back into value, so that a later call starts from it. A test should apply TextFilter("ab", 1) to a value with selection 2..5. It should check that the text is replaced, the cursor collapses to 4, the composition is null, and delegate.value equals the returned value.